The Baidu user-info response type is imported under the alias UserInfoResponse in the Baidu client and API code. That hides its real name. Readers and searches should see BaiduUserInfoResponse directly, matching how the other Baidu DTOs are referenced, with no change in behavior.

Today both the BaiduClient file and the BaiduApi interface import baidu.dto.BaiduUserInfoResponse with an "as UserInfoResponse" alias. getUserInfo returns Result<UserInfoResponse>, and listNas declares UserInfoResponse as its return type. Every other DTO in these imports, such as BaiduFileListResponse and BaiduTokenResponse, is used under its own name. So the alias is the odd one out, and it makes a search for BaiduUserInfoResponse miss these uses. I drop the alias in both files and spell out BaiduUserInfoResponse at the signatures. I leave the package path alone: like BaiduTokenResponse's, it lacks the app. prefix the other DTOs have, and probably still needs a look, but moving it is a separate change.

Changing both files together matters. listNas's return type must stay identical to what getUserInfo wraps, and it is the same class either way. Any other file still using the alias probably needs the same treatment and should be checked. No behavior changes, so a compile plus the existing getUserInfo tests are enough to pin this down.